The retry label, its button container and the control-buttons container no longer exist under their old names in the screen's binding, so these consumers stop compiling. Retry visibility, retry text and control visibility should act on the renamed views so the screen keeps showing and hiding them as before.

RetryVisibilityConsumer reads mBinding.retryLabel and mBinding.retryButtonContainer and sets each to VISIBLE or INVISIBLE. INVISIBLE rather than GONE is deliberate, per the existing comment, so the label and button keep their layout space. The layout now exposes these views as titleText and controlsPane. RetryTextConsumer has the same break on retryLabel, and ControlButtonsVisibilityConsumer on controlButtonsContainer, which becomes topBar. In the consumers I am only repointing the binding fields. The visibility logic and the INVISIBLE choice stay as they are, and I keep the null-check strings as they are.

There is a related compile problem. LockToggleActionData.toggleState must return a4.a.m<Boolean>, but isLocked() probably returns a plain value now, so I wrap it with a4.a.m.of. A test should confirm that a false emission leaves titleText and controlsPane INVISIBLE, not GONE, and that retry text lands on titleText.